Android lint and the IDE flag every `findViewById` call in the app's fragments and activities with "redundant cast". In the dice tab, each of the twenty result `ImageView` slots, the spinner and the generate button are looked up with an explicit cast. The other tabs and both activities do the same, and one `getText().toString()` result is also cast to `String`. The warnings bury real ones and make the view-binding code harder to read. The casts should go across the app. Nothing visible should change: the same views are wired to the same fields, and rolling dice works as before.

In this fragment, `rollDice` finds the generate button, `load_dice_spinner` finds the `Spinner`, and the display setup fills a twenty-element `imageViews` array from `resultOne` through `resultTwenty`. Each lookup is `layoutView.findViewById(...)` wrapped in a cast to `Button`, `Spinner` or `ImageView`. The comment above the array says slot i shows and stores `dice_array[i]`, so the order of these assignments matters. It has to stay exactly as it is.

The casts are left over from when `findViewById` returned plain `View`. The warnings suggest the project compiles against an SDK where `View.findViewById` and `Activity.findViewById` are declared generic, returning `T extends View`. If so, the compiler infers `T` from the assignment target, and each cast is dead weight. That is worth confirming in the build configuration before I rely on it, because without the generic signature these lines would not compile.

I could suppress the lint check or switch to view binding. Suppression hides the noise but leaves the clutter. View binding would be a much larger change to how each fragment handles its layout, which is out of scope here. Dropping the casts is the smallest change that removes the warnings and keeps every field's declared type.

On behaviour, the runtime check does not disappear. With the generic signature, the compiler inserts the same checkcast at each call site. If an id ever points at a different widget type, it still fails with a `ClassCastException` at the same spot. Inference only works because each result goes straight into a typed field or array element. `button_generate`, `dice` and `imageViews[i]` already have the right types, so every call here qualifies. If a result were chained directly into a method call, `T` would be inferred as `View`, so any such call site needs a look. None of the ones I'm changing are like that.

The same cleanup applies elsewhere. In the other two tabs, the checkbox, edit texts, buttons, spinner and number `TextView` lose their casts. In the two activities, the `ViewPager` and the about `ListView` lose theirs. In the lotto tab's `onStop`, `getText().toString()` is already a `String`, so that cast goes as well. The `(ClipboardManager)` cast on `getSystemService` must stay, because that method returns `Object`. I'll also leave the copy listener's `getText().equals("")` check and the `commit()` call alone, since they are not part of this cleanup.

Testing is mostly about confirming nothing moved. The build should be free of redundant-cast warnings, and all twenty slots must still be wired in order. A check that rolls the dice and confirms each `imageViews[i]` shows the face for `dice_array[i]` would catch a slip in the order. In the other tabs, the generate and copy buttons, the spinners and the saved lotto string surviving `onStop` should all behave as before.